The Robolectric test application cannot yet carry full start and account flows through the app. Splash-screen drawables such as the GIF never run because no window is treated as visible. Binding the bracelet service yields nothing. Singletons like the API session and skin style manager carry state from one test's application into the next. Flow tests need all three to behave as they do on a device.

Today TestHitFitApplication only initializes Firebase and clears the DataManager singleton before calling the real onCreate. Three gaps remain. First, Robolectric does not mark activity windows visible, so the splash GIF probably never advances and the splash never moves on to the next screen. Second, Robolectric hands back a null binder from bindService, so BraceletServiceManager's binding to ZhBraceletService has nothing to talk to. Third, ApiSession.instance and SkinStyleManager.instance outlive the application just as DataManager's does. A test like the fresh-install check of the TEENTWO style would then see another test's session or style.

I set robolectric.areWindowsMarkedVisible in a static initializer so it is in place before any activity is created; that is cheaper than making each test flip visibility. For binding, I register with the shadow application the binder returned by Robolectric.setupService(ZhBraceletService.class).onBind(null), keyed by the service's ComponentName. I do this before super.onCreate in case the app binds during startup. I null both singletons next to DataManager. Tests should pin that the splash reaches the guide or the main screen, and that the tabs open with the expected home fragment.